In the card package list, each purchased card row shows only an icon for its action. Balance cards (type 2) and times cards (type 3) show a recharge icon, and day cards (type 4) show a renew icon. Users have to guess from the picture what tapping it does. The row should show a text label next to the icon that names the action: "recharge" for balance and times cards, "renew" for day cards. The label should appear and disappear together with the icon, so cards in the "use within seven days" state show neither.

Right now onBindViewHolder in MyCardPackageAdapter switches on the card type. Types "2" and "3" set ivCardPackageRecharge to R.mipmap.recharge_icon, and "4" sets it to R.mipmap.renew_icon and shows the expiration date. After the switch the icon is made VISIBLE. In the else branch, which shows use_within_seven_days, the icon is set GONE. ivLossReporting is GONE in both branches. No text explains the icon. The row layout needs a TextView with id tv_card_package_recharge next to the icon, and I'll confirm that in the XML.

I'll add a tvCardPackageRecharge field to ItemViewHolder with @BindView and set its text in each case: R.string.recharge_txt for "2" and "3", R.string.renew_txt for "4". Holders are reused across card types, as the existing comment about the expiry date says. So the label text has to be set in every case, not just the one that differs. Otherwise a recycled day-card holder would keep saying "renew" on a balance card. Visibility follows the same rule. I'll make the label VISIBLE right where the icon is made VISIBLE after the switch, and GONE in the else branch next to the icon. I could instead hide the icon's parent container, the way the venue details screen now does for its ticket button. That would depend on the two views sharing a parent that holds nothing else, which I'd rather not assume here, so two explicit visibility calls keep it clear. A card type outside "2"–"4" gets neither an icon nor a label assignment. It would still get VISIBLE, which matches how the icon behaves today.

The generated ButterKnife binding has to pick up the new field. findRequiredViewAsType throws if the layout lacks the id or it isn't a TextView, so the layout and the binding must agree. unbind should null the field, and the binding's doc comments move from eight fields to nine. The strings recharge_txt and renew_txt need to exist in the resources. The same pattern of a label beside a status icon applies to the train list adapter's statusWord, so those change alongside this.

A test should bind a type "2" card and check that the label reads the recharge string and is visible. Then it should rebind the same holder with a type "4" card and check for the renew string. Binding a card in the seven-days state should leave both the icon and the label GONE.